The saved-address screen has fallen out of step with the shared address list adapter, which the Turner store now reuses, and with the network caller. The adapter now takes a list of non-null addresses and exposes the selected row differently, and `ApiCaller` has to be constructed. The screen should build again and work as before: listing, selecting and validating addresses, with null entries simply left out.

Today `setRecycler` hands the raw `ArrayList<UserAddress?>` straight to `AddressListAdapter`. The click handler posts `setSelectedPosition(position)` followed by `notifyDataSetChanged()`. `validateAddress` builds its request as an anonymous object of the interface `ApiCaller`. The reworked adapter probably declares a non-null element type and a plain `selectedPosition` property. `ApiCaller` is probably now a class with a constructor. So all three call sites need adjusting. I will pass `ArrayList(dataList.filterNotNull())`, which drops any nulls instead of forcing them with `!!` and crashing a row bind. I will assign `adapter.selectedPosition` directly, still inside the posted runnable so `selectedAddress` is set first. I will subclass with `ApiCaller()`. The response type of the list stays as it is so the parsing code is untouched.

Filtering changes positions whenever a null sits mid-list. Click positions come from the adapter, so they index the filtered list, and selection stays consistent. The zero-padded "SAVED ADDRESSES" count still needs a look, though: if it reads `dataList.size`, it would count nulls the adapter no longer shows. A test should pin down three things. Nulls are skipped. Tapping a row highlights that row. Validation still calls `VALIDATE_ADDRESS` and hides the loader on both outcomes.